The menu view code reads wrongly. Its public brightness field is named as if it held the level for the selected item, but it holds the resting level that non-selected items use: a new icon starts at it, a deselected item goes back to it, and the highlighted item fades back to it. Also, the pointer handler's two parameters are named as an id and an x, yet they are the x and y of the touch. Please rename these so they match what they hold, with menu behaviour left exactly as it is.

Today `selectedAlpha` starts at `STATE_NORMAL` in the constructor. The code passes it to `setBrightness` when it adds a new icon and in `deselectCurrent`. The per-frame check compares against it too: when the active node's alpha is above it and more than 200 ms have passed since `selectTime`, or the elapsed time is negative, the alpha drops back to it. So it is the level every item rests at when it is not highlighted. Its name says the opposite, and anyone tuning the highlight would change the wrong thing. I rename it to `unselectedAlpha`. I also considered a name tied to `STATE_NORMAL`. I prefer this one because the field can be set to something other than that constant and still means "not selected".

In `handlePointer`, the first argument is tested against `clipLeft`/`clipRight` and the second against `clipTop`/`clipBottom`. That makes them x and y, not `pointerId` and `pointerX`. I rename them to `pointerX` and `pointerY`. I keep every comparison and the existing `!= 0` guard on the first argument unchanged, so behaviour is the same. This is a rename only.

The field is public, so any code that reads or writes it outside this class still needs a look and an update. Java parameter names do not affect callers of `handlePointer`. I am doing this alongside the similar renames in the text and font code, so callers of the old font and text accessors (`getKerning`, `setDefaultPadding`) also have to move to the new names. A test should confirm that behaviour has not changed. A deselected item should return to `STATE_NORMAL` brightness. A pointer inside an item's horizontal and vertical clip bounds should select it, and a point outside should not.